Several reader operations misbehave. Responses are sometimes lost or misparsed when the reader sends unsolicited event frames, or when a frame sits further into the receive buffer. Loading a ciphered PIN key with the special index 65535 is always refused. Clearing ciphered PIN keys leaves the last slot untouched. Asking for a PIN key check value can crash when the reply carries no data. Cancelling a combined contact/contactless wait can leave the contactless wait running. `loadKey` reports success even when the reader rejects the key. Each of these should behave correctly and report real failures.

The receive loop walks frames starting at `foffset`. Today, when byte `foffset + 1` is non-zero, it treats the frame as an event and always moves ahead by 6 bytes. An event frame's length is in bytes 3 and 4 like any other frame, so a longer event leaves the parser inside its payload and the next "frame" is garbage. The completeness test `l >= frameLen + 1` also ignores `foffset`, so a frame that starts later in the buffer can look complete when it is not, and the CRC loop then reads bytes that never arrived. I will read `fsize` first, which is fine because the `l < foffset + 6` guard already ensures bytes 3 and 4 exist. Event frames then skip `frameLen + 1` bytes, and the completeness test becomes `l >= foffset + frameLen + 1`. One edge case needs checking. If an event frame is only partly received, `foffset` moves past `l`, and the next pass breaks. I still need to look at how the code after the loop uses `foffset`, so that leftover bytes are not mishandled.

In `loadCipheredPINKey`, the range check `keyIndex + 20 > 49` runs before the `keyIndex == 65535` branch. That check always fails for 65535, so the special branch can never be reached. Exempting 65535 from the range check is the smallest fix and leaves the existing branch as it is. `clearCipheredPINKey` loops `i < 49`, yet the load path accepts `keyIndex + 20` up to 49. Slot 49 can therefore be loaded but never cleared, and the bound becomes inclusive. `getPINKeyCheckValue` calls `getResponseData().length` without checking for null, so a successful reply with no payload throws. A null check returns null instead, as for other failures.

`cancelWaitForContactAndContactlessCard` uses `&&`. When `cancelWaitForCard` returns false, the contactless cancel is never attempted. Calling both in sequence would also work, but a non-short-circuit `|` keeps the method short and always runs both cancels. It also changes the result: the method now succeeds if either cancel succeeded, not only when both did. That seems right, because in a combined wait usually only one side is actually armed.

`loadKey` ignores both command results and returns true. I will keep each `BluePadCommand`, return false if the first load is null or has a response error, and only then send the KCV load. It returns true only if that second load also has no error. Sending the KCV after a failed key load makes no sense, which is why the method returns early.

Tests should cover these cases:
- a buffer holding an event frame longer than 6 bytes followed by a response, where the response must be parsed;
- a buffer where a second frame at a non-zero offset is incomplete, which must not be consumed;
- `loadCipheredPINKey` with 65535 actually sending a command;
- clearing slots 20 through 49 inclusive;
- `getPINKeyCheckValue` returning null for a null payload;
- both cancel methods being called when the first returns false;
- `loadKey` returning false when either load reports an error.